The wallpaper fragment's data binding class registers its views in `viewIndexes` under hard-coded numeric view IDs. These numbers are only valid for one particular resource build. If resources change, the numbers no longer match the layout, and views bind to the wrong slot or to none. The binding should follow the app's current resource IDs.

In `FragmentWallPaperBindingImpl`, the static block of `viewIndexes` maps six integer literals, such as 2131297500 and 2131296366, to binding slots 1 through 6. Nothing ties those numbers to the layout's views. Any resource reordering silently breaks the mapping, and a reader cannot tell which view owns which slot. Referencing the generated constants instead, such as `R.id.contentLayout`, `R.id.bannerView`, `R.id.indicator`, `R.id.headerLayout`, `R.id.firstRecyclerView` and `R.id.secondRecyclerView`, keeps the mapping correct across builds. It also makes the code readable.

This file has no other `R` import that could clash, so I can import `flc.ast.R`. In binding classes that already use the library's `R.id.container`, I'll fully qualify `flc.ast.R.id.*` instead. The slot order must stay exactly the same, because the constructor's casts depend on it. The same cleanup applies to the other binding implementations. Those ID names still need checking against the layout XML. A test should inflate the fragment layout and assert that each binding field points to the expected view type.